The event-log code that writes the message line for each event compares characters using bare numeric codes (46, 126, 32). It also wraps the end-of-event marker in a redundant pair of parentheses. Both make the logic hard to read and review. Rewrite it so intent is obvious, without changing behaviour.

When the message line of an event is built, a non-null desc is looked up through names.getText only if it starts with a period or a tilde, contains no space, and names is non-null. Otherwise desc is written as is. Today that condition is written with indexOf(46), indexOf(126) and indexOf(32), so a reader has to decode ASCII to see that these mean '.', '~' and ' '. String.indexOf takes an int code point, and a char literal widens to the same value. Writing the characters as literals therefore keeps the comparison identical and makes it self-explaining. I'm not pulling the check out into a helper, because the expression is used only here.

The closing "* * *" plus two Env.eol has an extra pair of parentheses around the concatenation. Dropping them changes nothing the appended text. Neither edit changes behaviour. A test could confirm that a desc such as ".key" or "~key" is still resolved, that ".a b" is not, and that each event still ends with the marker and a blank line.